The OK button in this themed dialog is wired to the generic shared dialog-cancel click handler. The button should instead have click handling specific to this screen. That way the dialog closes as intended here, and changes to the shared handler elsewhere no longer alter this button's behaviour.

Right now the dialog's OK button gets its grid background, link-coloured text and capitalised label. Its click goes to a DialogCancelListener built from the activity and the dialog, and its touch tint goes to ButtonTintTouchListenerF. Because DialogCancelListener is a general-purpose class, this OK button behaves like every other place that shares it. I want the OK click to run through its own listener class that takes the same two arguments, this and dia. That keeps the call shape identical and touches only this one wiring point. The alternative is to add flags or branches inside the shared listener, which would leak this dialog's needs into other callers.

The new listener class has to exist alongside this file. It probably dismisses the dialog the way the old one did. The cancel button and the touch listener stay as they are. A test should pin down two things: tapping OK closes the dialog, and it does not trigger the cancel button's path.